When two banners are shown with the same image URL, only one of them ends up showing the image. The other banner's image request silently never completes, so it stays blank and its completion event never fires. Every request for an image should be delivered, even if another request for the same URL is already running, so that every banner displays its image.

Right now both `into` and `preload` go through `ImageLoader.loadImage`. That method probably wraps the request in a non-view target whose identity comes from the URL. The loader's engine tracks which URI each target is waiting for, keyed by that identity. So a second request for the same URL most likely looks like the first target being reused: the engine drops the earlier task, and its `onLoadingComplete` never runs. That explains why the second banner's `onResourceReady` callback is never reached. Making the URL unique would break caching. The simpler fix is to give each request its own target and call `displayImage` with it. A `NonViewAware` built without a URI should take its identity from the object itself, so two loads no longer collide.

I pass an `ImageSize` of 0 x 0 with `ViewScaleType.CROP`. My understanding is that the loader then falls back to its largest size, which is what `loadImage` uses, so decoded sizes should stay as they are. I change `preload` the same way for consistency, and its listener stays null.

The test should show two banners with the same drawable URL, wait until "close" has been seen twice, and check that both image views have a drawable. For that, the test's `waitFor` helper needs to count how many times an event has occurred, not just whether it has occurred at all.